ComposeLambda3 needs all-sides padding and horizontal/vertical padding from the modifier factory, and the result must stay the app's own modifier type. Today the factory offers padding only as a plain Modifier, under names ComposeLambda3 doesn't call. Without this, that lambda cannot compile or run.

Today ModifierFactory has padding(modifier, horizontal, vertical), which returns a plain Modifier, plus paddingOf, an alias kept under the name ButtonLabelFunction uses. ComposeLambda3 wants two more shapes. One pads all sides with a single float. The other takes horizontal and vertical but must hand back a UiModifier, so the caller can keep chaining on the app's wrapper type. I can't just change the existing padding's return type, because ButtonLabelFunction relies on it returning Modifier.

So I'm adding a one-float padding overload and a separately named paddingHV. Both unwrap with UiModifier.real, call ComposeBridges.padding, and rewrap with UiModifier.of. The all-sides version passes the same value for horizontal and vertical. paddingHV has to get its own name, because a (Modifier, float, float) padding overload already exists and differs only in return type. Along with this, Spacing, ModifierUtils and the other names ComposeLambda3 uses get their own bindings. A test should check that padding(m, x) matches paddingHV(m, x, x) and that both return a UiModifier.